When the search's watchlist is full (the Free tier holds five tickers), picking another ticker shows a notice whose action should close search and open settings at the supporter offer. Tapping that action doesn't get there. It should reliably land on the supporter page.

In SearchScreens, toggle.m (run onClose) and toggle.n (switch to SettingsSection.Settings.key) are plain lambdas. They take whatever functional type the fields are declared with. The notice's action is probably run by the ActionTask path with kind 25, which invokes them as Function0s. So the lambdas likely don't have the type that runner expects, the cast or invoke fails, and the tap never reaches settings. I want to confirm this against the runner before relying on it.

The smallest fix is to build both lambdas as NoArgFunction at the assignment. I'll add a short comment there explaining why, so nobody strips the cast later. Changing the field types is the other option, but other code reads these fields and would need checking. I'd rather not widen the change.

A host test should fill the list to five, open search with Ctrl+F, type "micro", and pick Microsoft. It should then tap the supporter_nudge_open action and assert that the supporter_title text appears. I also need to check for any other action lambdas handed to the same runner.